When opening the sport history screen from the main sport fragment, the current step count never arrives. It is stored under the wrong key, a literal string, so the history screen cannot read it. The history screen should receive the displayed step text correctly.

Right now the click handler in MainSportFragment builds a Bundle with familyUserId and then puts the text of tvStepCount under the key "Constants.EXTRA_DATA". That is the quoted name of the constant, not its value. The comment even calls it a literal key. A receiver that reads the extra through Constants.EXTRA_DATA probably looks up a different string and gets null. That would make the step count on SportHisActivity empty or fall back to a default. The fix is to import com.smart.bing.config.Constants and pass the real Constants.EXTRA_DATA as the key. I won't teach SportHisActivity to also read the literal string, because that would keep the mistake alive in two places.

I still need to check that SportHisActivity reads with Constants.EXTRA_DATA and not with the quoted literal. If it uses the literal, it has to change as well. familyUserId stays as it is. A test should launch the history screen from this fragment and assert that the extra under Constants.EXTRA_DATA equals tvStepCount's text.